Converting a typed collection to a primitive array currently means calling a differently suffixed function for each element type, such as `toArray_3` for Long, `toArray_4` for Float and `toArray_5` for Double. Callers should be able to write plain `toArray()` for every element type and get the right primitive array. That makes call sites easier to read and to write.

In the Bundle `set` extension, collections whose elements are all Long, Float or Double go to `putLongArray`, `putFloatArray` and `putDoubleArray`. Each branch calls its own numbered conversion: `toArray_3`, `toArray_4` or `toArray_5`. The numbering exists only because all the overloads take a `Collection<...>` receiver. On the JVM these erase to the same signature, so they cannot simply share one name. I am renaming the overloads to `toArray` and keeping the old JVM names through `@JvmName`. Kotlin callers then see one name, and the compiled signatures probably stay as they were.

In this file the three numbered imports collapse into a single `toArray` import. The call sites pass casts like `value as Collection<Long>`, and the static type should select the primitive overload rather than the reified generic `toArray`, which returns `Array<Item>`. I need to confirm the compiler chooses the specific overload, because `putLongArray` and the others expect primitive arrays. Other callers of `toArray_2` through `toArray_5` elsewhere in the project still need a look. A test should store Long, Float and Double collections in a Bundle and read them back as the matching primitive arrays.